The innovation-results and under-studio list callbacks reach the activity's binding through a long row of static accessor methods on the activity class. There is a separate one for each call site, such as getBindingForLoadMore, getBindingForLoadLast, getBindingForLoadDone and getBindingForLoadFail. All of them return the same binding. This makes the activities cluttered and the callbacks hard to read. Each callback should reach the binding in one uniform way, and the adapter's paging update method should have a clearer name.

Right now InnovationResultsLoadCallback calls four different static helpers on InnovationResultsActivity: one before finishLoadMore, one before setEnableLoadMore(false), one in onResponse's finishRefresh and one in onFailure. Each result is cast to FilterListBinding2. The sibling callbacks do the same thing with their own families of helpers: getBindingForQuery*, getBindingForPage*, and UnderStudioActivity.getBinding1 through getBinding12. These probably all return one binding field. I'll route every use through the instance getter getBinding() on the activity. The callbacks already hold the activity instance, so the static per-site helpers have no reason to exist. I'm leaving getPage and getAdapter as they are. That keeps the page-reading behavior unchanged: this callback still reads the page when the response arrives, not when the request was made. I'm also renaming the adapter's setData(list, page) to updateItems, because setData sounds like it replaces the whole list when it actually places content at a page.

The same substitution has to go into InnovationResultsSubscriber, InnovationResultsPageCallback, UnderStudioListCallback and UnderStudioCallback. After that the static helpers can be dropped from both activities, and the adapter method rename has to be carried through every caller. I still need to confirm that getBinding() is public or otherwise reachable from these callback classes, and that it returns a type that can be cast to FilterListBinding2 or FilterListBinding. A test should confirm three things for each callback. A page greater than 0 finishes load-more. An isLast response disables load-more. finishRefresh runs on both success and failure.